After opening a settings screen such as General and pressing back, the main settings list comes back without its stored video quality text, and its rows, including video compression, do nothing when tapped. The list should show the stored quality and respond to taps whenever it is returned to, not only the first time it opens from the drawer.

SettingFragment does its setup in onDrawerClosed, which reads the stored compression rate and attaches the row listeners. That only runs when the navigation drawer closes over the fragment. When the user goes into a sub-screen like SettingElvavoMeFragment and comes back, the view is rebuilt, but no drawer closes over it. The new view never gets its quality label or its click listeners. onResume does run on the way back, so I'll call onDrawerClosed from there. The method already does nothing if the view is gone, which makes the extra call harmless, and on the first open it just repeats work that is safe to repeat. I'll update its doc comment to say it also runs on each resume.

The test should pin down the path that breaks. It opens the General row, then presses back, then idles the main looper. On the fragment it gets back, the test checks that "Video quality: Medium" is shown, and then taps setting_video_compression. From there it keeps the existing steps: the dialog opens, an item is picked, and the choice is stored. It should not go through openFromDrawer, because that path already worked before this fix.